The notification dependency graph in NotificationComponent is typed entirely with short, meaningless names: provider fields use f_2, null checks go through n1_2.d, and values like the dispatcher, HTTP client, JSON instance and converter factory are typed as d0_2, a0_2, b_2, l0_2 and h_2.a_2. Nobody can tell what the graph actually provides without chasing each type. The component should use the real library types for providers, precondition checks, the coroutine dispatcher, the JSON instance, the OkHttp client, Retrofit and the converter factory. It should stay consistent with the other DI components being cleaned up the same way.

Right now NotificationComponent holds eleven public provider fields typed as f_2<...>. Its nested suppliers ContextProvider, ConfigProvider, HttpBuilderProvider, AnalyticsProvider and SchedulerProvider each implement f_2 raw. Each get() reads a value from AppDependencies or AuthComponent, passes it through n1_2.d and returns it. The shape is what a Dagger-generated component looks like. The f_2 interface with a get() method behaves as javax.inject.Provider, and n1_2.d is used as a null check on a component-supplied value.

The problem is readability and type clarity, not behaviour. Names like l0_2 for the HTTP client provider, or b_2 for a "dispatcher holder", hide what flows through the graph. The use sites tell me what they are. httpClientProvider feeds NotificationApi, so it is a Retrofit. The ioDispatcher is a CoroutineDispatcher. getRetrofitClientFactory returns a retrofit2.Converter.Factory. getDispatcherHolder returns a kotlinx Json, and getSessionUseCase returns an OkHttpClient. The sibling components in app.component4, app.di12 and app.session.di are getting the same mapping: f_2 to Provider, l0_2 to Retrofit, a0_2 to OkHttpClient, d0_2 to CoroutineDispatcher, n1_2 to Preconditions. I want this file to match them exactly so the types line up across the graph.

I'll replace the obscure types with the library ones directly rather than adding typealiases or wrapper interfaces. The real types already exist on the classpath. Wrappers would just add another layer to decode, and any code that consumes these providers probably expects javax.inject.Provider anyway. For the null check I'll use Preconditions.checkNotNullFromComponent, since that is the Dagger call that fits "value came from a component dependency". n1_2.d is probably that method under another name, but I should confirm it has the same semantics. If it doesn't, the thrown exception or its message would change.

There is a naming clash to watch. The app's own Converter type (app.browser.util.Converter) is used in the mapper provider fields. The Retrofit converter factory therefore has to be written fully qualified as retrofit2.Converter.Factory rather than imported. The misleading class names stay as they are for now: AnalyticsProvider actually returns Json, SchedulerProvider returns the OkHttpClient, and ConfigProvider returns the dispatcher. Local variable names like dispatcherHolder and sessionUseCase also stay, since renaming them widens the change. The ContextProvider javadoc still mentions n1_2.d and should probably be updated too, and so should the HttpBuilderProvider one.

Beyond this file, AppDependencies.getIoDispatcher and the AuthComponent getters must actually declare these concrete return types, or the assignments won't compile. That needs a check in those interfaces, which are probably part of the same sweep. Whatever code assigns these public provider fields also has to pass javax.inject.Provider instances. The unused imports for gg0, kg0, provider, qf0 and xh0 go away.

Since behaviour should not change, a test should build the component with stub AppDependencies and AuthComponent. It should assert that each nested supplier returns the exact instance it was given. It should also assert that a null from a dependency still throws a NullPointerException from get(), which pins down that the precondition behaviour is kept. A compile of the whole DI module is the main guard that the types agree with the other components.